The pending onboarding actions tracker no longer builds against the current use-case APIs. Saving tank weights expects an insert-type parameter under a different name, and the custom-name action is now called directly rather than through a named method. Onboarding settings should save again.

Right now TrackPendingOnboardingActions hands the stored tank weights to the global tank weights setter with a productType argument. SetGlobalTankWeights names that parameter insertType, and the parameter now takes TankScaleInsertType?. It also calls setApplianceCustomNameAction.setCustomName. The other use cases in this refactor, ShutDownGrillAction's setCookModeAction for one, are now invoked as operators. So this call site is out of step and probably fails to compile. The fix is to rename the named argument to insertType and to call setApplianceCustomNameAction(applianceId, it) directly.

Because insertType is nullable, a pending action with no insert type passes null straight through. The setter already falls back to null when the appliance doesn't report support, so nothing extra is needed here. The clearPendingAction call still runs after both saves. A test should pin two things: the weights and insertType reach the setter, and the custom name is saved before the pending action is cleared.